The guild mission tests check request parameters by searching the whole request log for a string. That means a field can match any call. The unlock test could pass even if the id 33 went to validate_unlock and never to unlock. Each assertion should check the specific call it is about, so a parameter sent to the wrong endpoint fails the test.

Today the collect test checks that GameDriver.requests() contains "guild_mission_id":"31" anywhere in the log. The validate_unlock check only confirms that the endpoint name appears and never looks at its payload. After resetServer, the unlock check combines called("guild_mission/unlock") with a search of the whole log for id 33. Because the log is one concatenated string, those two conditions are not tied to the same request. The id could come from a different call and the test would still pass.

I'll use a request(endpoint) helper on the shared test base and assert on the fields of the named call only. The guild battle and membership tests are moving to the same helper, so this keeps them consistent. validate_unlock now gets an actual check that it carries id 33, which is stronger than checking the name alone. The resetServer call between validate_unlock and unlock stays where it is. That way each request is looked up after the step that triggers it, and the unlock lookup is probably not confused by the earlier validate call. Because request probably uses a substring match, "guild_mission/unlock" should not pick up "guild_mission/validate_unlock". The reset gives some protection here, but the matching is worth confirming.